Two things go wrong on the profile screen. First, when a user taps the profile picture or the change-picture button without storage access, Android asks for the permission, but granting it does nothing, so the picture chooser never opens and the user has to tap again. Second, if a profile picture upload fails after the user has left the profile screen, the app can crash or show nothing instead of the failure message. The chooser should open right after access is granted, and the upload failure message should appear even after the screen is closed.

Both image-picking handlers check READ_EXTERNAL_STORAGE and, if it is missing, call ActivityCompat.requestPermissions on getActivity() with request code 200. The existing comment says that code must match the one checked in onRequestPermissionsResult, which launches the picker once access is granted. That handler is probably the fragment's own. A request made through the activity delivers its result to the activity, though, so the fragment's callback is probably never reached. Calling the fragment's own requestPermissions routes the result back through the fragment. I prefer that to adding forwarding logic in the activity. The guards on getContext() and getActivity() and the else branch that opens the picker stay as they are.

The upload failure listener runs asynchronously. It calls getContext() and getString() on the fragment. If the fragment is detached by then, getContext() returns null and getString() throws, so the error either crashes or disappears. The listener should use mA, which appears to be the activity already held by this fragment and is used elsewhere here for toasts. It should take the application context for the Toast and mA for the string lookup. That keeps it working after the fragment is gone. I still need to confirm that mA is set before uploads can start.

Tests should pin both behaviours. For the permission flow, tap the profile image, take the last permission request, grant the permission and feed the result to the activity's onRequestPermissionsResult. Then assert that a chooser intent is started. For the upload, pick a file that does not exist and destroy the activity before the upload settles. Then assert that the latest toast starts with the profile_img_update_failed text.